The video settings screens disagree about how the list adapters for ratios and fonts expose their selection. The activity and the fragment use different names for the same operations: selected position, URL prefix, selected font URL, font code and font name. Font manager storage does not match what callers expect either. The code does not hang together and probably does not compile. I want every caller to use one consistent set of adapter accessor names. Preview and save in both screens should then store the same font details, so the chosen subtitle font is saved and sent reliably.

The activity builds a `RatioAdapter` and, once the font list request returns code 200, a `FontListAdapter`. It reads and writes their selection through `setSelectPosition` and `getSelectPosition`. It passes the server's prefix through `setPrefixUrl`. On preview and save it pulls `getSelectedFont`, `getSelectedFontCode` and `getSelectedFontName` from the font adapter and pushes them into `FontManager`, using `setSelectedFont` for the font itself. The fragment does the same job through another vocabulary: `getSelectedPosition` on the adapters, then `getFontUrl`, `getFontCode` and `getFontName`, then `FontManager.setFontUrl`. `FontManager` has no `setFontUrl` yet. Two screens drive the same adapters and the same manager under different names, and that cannot all resolve against a single adapter class.

The cause is naming drift. The same pattern appears in other adapters in the project, where `setData`, `setItems`, `setMenuList` and `setRouteStatuses` sit next to the standard `setList`, and `selectPosition` sits next to `setSelectedPosition`. I am settling on one set of names. Selection becomes `setSelectedPosition` and `getSelectedPosition`, the prefix becomes `setUrlPrefix`, and the font accessors become `getSelectedFontUrl`, `getSelectedCode` and `getSelectedFontName`. On the manager side I add `setFontUrl`, which stores under `keyPrefix + "_fontUrl"` through `SPUtils`, next to the existing font code setter. The call sites in the activity that need to change are the ratio click handler, the initial ratio restore, the font adapter setup and its click handler, the restore of the stored font index, both preview and save branches, and the request map built in `saveSubtitle`.

I could have kept the activity's older names and changed the fragment to match. The fragment already uses `getSelectedPosition`, though, and already calls `setFontUrl` on the manager. Other screens such as the remove-subtitles activity already use `setSelectedPosition`. Going that way means fewer renames and one obvious target. I also prefer storing the font as a URL under an explicit name over a vague "selected font". That said, what `setSelectedFont` used to write, and whether anything reads that old key, still needs a look. If a reader exists, it has to move to the `_fontUrl` key, or stored choices will appear lost.

Behaviour in this file should not change. The ratio click still persists ratio, font position, the srt flag and size, and posts the "refresh" event without touching `FontManager`. Preview and save still run the same persisting steps and differ only in the argument to `saveSubtitle`. The `fontAdapter != null` guards stay in place, so a failed font request still blocks `saveSubtitle` as the comment says. The restore of the stored font index still runs only after the list exists. The fixed request fields, position "25", shadow and box, are untouched. Only the source of `fontCode` in the map changes name.

Beyond this file and the fragment, the two adapter classes need the renamed methods, and `FontManager` needs its new setter. The other adapters touched alongside (aspect ratio, VIP menu, storyboard, route status, speed dialog) get their own consistent names too. Any caller I don't update will fail to compile, which works in my favour as a checklist. The project build is the first test.

Beyond compiling, a test should pin down a few things. After choosing a font item and pressing preview or save, the stored srt position equals the chosen index. `FontManager` should hold that item's URL, code and name, with the URL under the `_fontUrl` key. The request map's `fontName` and `fontCode` should match the same item. The ratio click should store the chosen ratio and leave the manager's font untouched. The fragment's three persisting paths should produce the same stored values as the activity for the same selection.